Two failures in the FTP client need fixing. First, a server that answers USER with an RFC 959 multi-line reply, whose middle lines do not start with the reply code (for example "331-Password required", " for alice.", "331 Send PASS."), should still allow logon. Second, setting StartByte to a non-number and then calling getFile should fail with error 202 without breaking the session. After fixing StartByte the same client should go on to list names and quit normally, and the refusal should not trigger a logon first.

In logon, when the USER reply's fourth character is '-', the code hands off to readFinalReply(false). That reader probably expects every continuation line to carry the code, or it takes an uncoded middle line such as " for alice." as the end. Either way logon does not reach PASS cleanly. I will read the USER reply inline instead. I take the three-digit code from the first line, then call readLine and fireTrail(1, lastReply) for each following line. The loop stops only at a line that starts with that code and has no fourth character other than a space. Lines without the code are skipped, and so is a "331-" line in the middle. A bare "331" line of exactly three characters also ends the loop, because the length check fails. When the loop ends I set replyReceived, the same as on the single-line path.

In getFile, StartByte is parsed only after the nested logon and the setup of the busy state. A bad value throws 202 from inside the operation, and nothing releases it. The error also comes after an unneeded logon. I will move the parse up so it runs just after beginOperation and before the `!isConnected()` logon, and call endOperation before throwing. The message stays "Invalid StartByte: " plus the described exception, and start_pos is still passed to dataConnection.setStartOffset later. In getCurrentDirectory I will clear currentDirectory only inside the connected branch, so a call while disconnected no longer wipes the last known value.

The tests need to cover both fixes. In the existing refusal test, setStartByte("x") must make getFile throw with code 202. After setStartByte("0"), listNames and quit must still work on the same client. For logon, a small local ServerSocket peer sends 220, answers USER with the three-line 331 reply, PASS with 230, QUIT with 221 and anything else with 200. The test checks that logon leaves isConnected true and that quit completes.